Leaving the game field can hang. If the field's thread is paused, or is about to wait for input, when the surface is destroyed, it never ends, and the leave blocks. Leaving must always end the thread, and the tests should fail rather than hang when it does not.

The thread's run loop spins in an inner loop while paused, sleeping 500 ms per pass and checking only paused. Leaving pauses the thread first, so if running is then cleared without resuming, the thread stays in that inner loop. takeEvents() has a similar gap. It waits on pendingEvents whenever the queue is empty, without checking running. If the thread has just taken a batch from wakeUp and comes back around after running is cleared, it waits and never wakes. I mean to make both waits check running too. That fits the existing comment that run() then checks running again, and it avoids juggling extra wake-up calls from the leaving side.

In the shared test base, the @After hook calls surfaceDestroyed directly. If that blocks, the whole suite hangs. I'll run it on a daemon thread, join for up to 2000 ms and assert that the thread has finished. A test in PlayTest should pin down the race: start a surface, call pauseThread(), then wakeUp(), then stopField(), and expect the thread to end.